In the FAQ category list adapter, the view holder casts the fragment to FaqCategorySelectionListener into a local variable that shadows the adapter's baseFragment property. That makes the click handler misleading to read. Rename it so the code says it is the selection listener, with no change in behaviour.

In AdapterFaqCategoryListing, the view holder casts baseFragment to FaqCategorySelectionListener and stores the result in a local val that is also called baseFragment. It shadows the constructor property. The click listener then calls onFaqCategorySelected with the slug and title of the row at layoutPosition, and only when that row's slug is not null. A reader sees "baseFragment.onFaqCategorySelected" and has to work out that it is the cast interface, not the fragment. I'll rename the local to listener and update its single use in the click handler. Behaviour stays exactly the same. The cast still runs on every bind and still throws if the fragment lacks the interface, and rows without a slug stay clickable but do nothing.

I could move the cast into the constructor or type the parameter as the interface. That would change when failures surface and the signature callers depend on, so I'm keeping this to a pure rename. It matches the other adapters getting clearer local and holder names in the same sweep. No new test is really needed. An existing click test, if there is one, should still show the callback fires with slug and title for rows that have a slug and does not fire for rows without one.